The camera activity's code is hard to follow because several names say the wrong thing. The variable that holds a camera's lens facing is called as if it were a hardware level. The abstract hook that subclasses use to supply the preview size has a meaningless "2" suffix. Short names like "fDate", "tempRes" and "temp" hide what the values are. Please give these clear, accurate names across the activity and its subclasses so the camera-selection and settings-restore logic can be read and maintained safely. Nothing the app does should change.

The activity picks a camera by looping over the IDs from the camera manager. For each one it reads CameraCharacteristics.LENS_FACING into a local called camLevel. It skips cameras that face the wrong way for CameraSettings.isFrontCamera. It then sets supportsLevel2 when that same value equals LENS_FACING_EXTERNAL, or when isHardwareLevelSupported reports FULL. The name camLevel is the worst part of that block. It sits right next to a real hardware-level check, so anyone reading it would think the facing comparison is about hardware level. I'll rename it to facing. It is read in three places: the two skip conditions and the external-camera test. All three have to move together.

The abstract hook getPreviewSize2 is the second problem. The activity calls it when it builds the Camera2 fragment and again when it builds the Camera1Fragment. The subclass I know of returns a Size built from CameraSettings.resolutionWidth and resolutionHeight. That is the size the activity asks for, not the size the camera ends up using. getDesiredPreviewSize says exactly that, and it also drops the suffix, which suggests an alternative that doesn't exist. Because the method is abstract, every subclass has to rename its override, or the build breaks. I know about one subclass, and I'll check whether others exist before I call this done. I'll also check whether anything calls the method by name outside normal Java calls. I don't expect that, but a rename of a protected hook is where it would hurt.

In the settings-restore path, fDate holds today's date formatted as "MMdd" with Locale.JAPAN. It is compared with the stored PrefKeys.date, and the selfie and rear counters reset when the two differ. Calling it today makes that comparison read as what it is. tempRes is the resolution spinner index read from prefs under keyResolutionIndex, with a default of 0. When it differs from CameraSettings.resolutionIndex, both resolutionUpdatePending and resolutionChanged are set, and then it is copied into PrefKeys.savedResolutionIndex. storedResolutionIndex separates it from the live index it is compared against. Lower down, temp is the "widthxheight" string passed to findSpinnerPosition to choose the spinner selection; I'll call it current.

I'm choosing plain renames over anything bigger. One option is to pull the facing filter into a helper method. That would be a reasonable next step, but it would move logic around, and then the review could no longer be "same behavior, better names." The comparisons, defaults, format patterns, locale and pref keys all stay exactly as they are. The only thing that changes is the identifiers.

Related names in the detector subclass go with this. setDetectorEnabled actually forwards to detector.setUseNNAPI, so it becomes setUseNNAPI. The numbered toasts and canvas there get descriptive names. recognizeCrop's parameters become face and crop, and its doc comment must stop mentioning "face i." The settings fragment's str and str2 become summary and title, and rootKey and prefs replace the generic parameter and local names. None of these touch the activity, but they belong to the same cleanup.

For verification, the main check is that the project compiles with every override renamed. After that, behavior should match on one point each. On a device with both front and back cameras, the same camera is chosen for each isFrontCamera value, and an external camera still goes to Camera2. Counters still reset when the day changes and are kept on the same day. A stored spinner index that differs from the current one still sets both resolution flags. The spinner still lands on the matching "widthxheight" entry, or on position 0 when nothing matches.